This hot-talk fragment drives its pull-to-refresh layout through opaque calls (mz2a, mz1b, mz2j, mz2e, mz2m, mz3k, mz1d) and an unclear callback type, mz1f_2. Nobody can tell which call starts a refresh, ends load-more or registers which listener without tracing each one. Other list screens are moving to the readable SmartRefreshLayout API at the same time, and this one should match: use the library's RefreshLayout type and its named methods (autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore). Paging, retry and offline handling must behave exactly as they do now.

Today the fragment's initRefresh registers onRefreshRequested through mz3k and onLoadMoreRequested through mz1d, then turns load-more off with mz1b(false). Retry shows the loading state, calls mz2a and loads page 1. A successful page 1 calls mz2j and mz1b(true); later pages call mz2e. The failure path rolls mPage back when it is above 1 and calls both mz2j and mz2e. The sibling screens being migrated alongside show the mapping: mz1d is setOnRefreshListener, mz3k is setOnLoadMoreListener, mz1b is setEnableLoadMore, mz2a is autoRefresh, mz2j and mz2e are finishRefresh and finishLoadMore, and mz2m(false) is finishRefresh(false). mz1f_2 becomes RefreshLayout.

I translate every call one-for-one and don't restructure anything. That means onRefreshRequested ends up registered with setOnLoadMoreListener and onLoadMoreRequested with setOnRefreshListener. That is the wiring the current calls already produce, and the offline branch in onLoadMoreRequested likewise becomes finishRefresh(false). CustomWishFragment has the same crossed registration. The handler names clearly don't match the gestures they serve. That still needs a look, but as its own decision, so this step changes nothing users can see.

The import swap must cover every use of mz1f_2 in the file, including both handler signatures, so the method references still fit the listener interfaces. Other files referencing mz1f_2 or the old refresh.RefreshLayout probably need the same treatment. A test should pin that each gesture reaches the same handler as before. It should check that page 1 finishes refresh and enables load-more while later pages finish load-more. It should check that the failure path decrements mPage only above 1 and ends both indicators. It should also check that offline load-more shows the error state without touching mPage, and that retry triggers autoRefresh followed by a page-1 load.